The generated factory for the annotation parent Mobius factory accepts its repository, analytics, global state and V2 annotation feature-flag dependencies as `Provider<Any>`, both in the constructor and in the static `create` helper. Because of this, the compiler cannot check that the right objects are wired in, and anything built from these providers receives them untyped. The factory should declare each provider with the concrete type it delivers, so that the dependency graph is checked at compile time and mismatched bindings fail early rather than at runtime.

`AnnotationParentMobius_Factory_Factory` takes five providers. Only `transformerProvider` has a real type, the fully qualified `FeatureBoundAnnotationTransformerProvider`. The other four, `repository`, `analytics`, `globalState` and `v2AnnotationFeatureFlag`, are declared as `Provider<Any>` in the constructor parameters, the private fields and the companion `create` function. Because `Any` accepts everything, the binding for a repository could just as easily be satisfied by an analytics object, and code that reads these providers probably has to cast or pass untyped values on to the factory it builds.

I will give each provider its concrete element type: `V2AnnotationRepository`, `V2AnnotationsAnalytics`, `GlobalState` and `V2AnnotationFeatureFlag`. I am keeping the structure exactly as it is. There are still five private fields assigned in `init`, `create` still forwards all five providers to the constructor in the same order, and the transformer provider keeps its qualified name. I could have used star projections or left `Any` and cast at the use site, but that keeps the weak checking that is the whole problem. Other generated factories in the module are being tightened the same way, for example `Provider<*>` becoming `Provider<ScheduleWorkplanTaskEditMobius.FactoryFactory>`, so this matches them.

The new type names are unqualified, so the file probably needs imports for them, or they must already resolve in this package. I have to check that. Every caller of `create` or the constructor must now pass correctly typed providers, so the component wiring needs a look too. The body between `init` and the companion, presumably `get()` and any `newInstance`, may also use these fields and should be checked against the new types. A compile-level test should pin down that `create` accepts providers of exactly these four types and returns a factory whose output receives those same instances.